In the Lexer's single-character token switch, the case labels are bare integer character codes such as 37, 38, 124 and 59, each followed by a comment showing the character. To know which symbol a branch handles, a reader has to trust the comment, and nothing stops a comment and its number drifting apart when someone edits them. I want those labels written so the symbol is the label itself. Lexing behaviour must not change at all: the same token types and lexemes, string handling and two-character operators.

In this part of the Lexer, a switch on the current character `c` decides which token to produce. Every punctuation and operator branch is labelled with a decimal code point: 37 for modulo, 38 and 124 for the ampersand and pipe checks that look at `c1` to decide on AND or OR, 39 and 34 for the two string quotes, 59 for the semicolon, 40 to 125 for brackets and braces, 60, 62, 61 and 33 for the comparison operators, and 43, 45, 42, 47, 44 and 46 for arithmetic, comma and dot. The meaning of each label lives only in a trailing comment. The code works, but the readable part is the part the compiler never checks.

The fix is to use character literals as the case labels and drop the comments. In Java, a char literal in a case label is a constant expression with the same numeric value as the integer it replaces, so the switch selects exactly the same branches. It also works whether the switch variable is a char or an int, because a char constant widens to int. I will confirm that `c` is one of those types, which the existing integer labels already suggest. I will not replace the labels with named constants. The symbol is its own best name, and a constant like PERCENT adds a layer without saying anything the literal doesn't. Turning the switch into a lookup table is out of scope: the branches differ in how much lookahead they do, and this is meant to be a readability change only.

Two labels need care with escaping. The single quote must be written as '\'' to keep the value 39, and the double quote as '"'. The string branch sets `quote = c`, so both labels must still fall through to the same body. The comment above that branch about escapes and newlines stays as it is, since it describes behaviour, not labels. The pipe and braces need no escaping.

The main risk is transcription. Each literal has to match the comment it replaces, for example that 45 is '-' and 47 is '/'. Since I am rewriting every label, the comments were the thing I used as a guide, and if any comment had been wrong the number is what actually ran. So I will check each number against the literal I write, not only against its comment. A duplicate label would fail to compile, which catches collisions but not a mapping to the wrong character. The branch bodies, the `token.setType` calls and the lexemes stay the same.

A test should lex a string containing every affected character and pair: `% && || ; ( ) [ ] { } < <= > >= = == ! != + += - -- * / , .`, plus one single-quoted and one double-quoted string. It should check that the token types and lexemes are the same as before. If a lexer test suite already exists, running it unchanged is the main check, and I would add the full-symbol round-trip if it is missing.